The KA "my orders" statistics list has three paging problems. First, when the activity is opened with the supplier id under "suplierId" but without "suppler_id", the supplier id is reset to 0, so the list loads for no supplier. Second, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Third, every time the last page is reached a new "no more" footer is added, so after a few refreshes several identical footers stack up. The list should keep the right supplier, retry the same page after an error, and show exactly one footer.

In the intent handling, supplierId is read first from "suplierId" and then read again with getLongExtra("suppler_id", 0). The second read always overwrites the first, so a caller that only sends "suplierId" ends up with 0. The fix is to make the first value the default of the second read. Then "suppler_id" still wins when it is present, and the earlier value survives when it is absent. I'm keeping both keys rather than dropping one, because I don't know which callers use which key, and that still needs a look.

For paging, currentPage is probably incremented before the load-more request is sent. That increment sits outside this part of the file, so I should confirm it. getSaleDataError only finishes refresh and load-more and then decides whether to show the empty view. It never rolls the page back. I'll decrement currentPage in the error path, but only when it is above 1. A failed first-page load or refresh has nothing to roll back, and the page should never drop below 1. The existing rule that the empty view appears only when the adapter has no data stays unchanged, so rows from earlier pages remain visible after a failed load-more.

For the footer, the posted runnable inflates R.layout.not_loading and calls addFooterView every time currentPage >= totalPage. Refreshing and paging to the end again stacks duplicate footers. I could remove the footer on refresh, but the adapter's footer API is cleaner to avoid fiddling with. Instead I'll keep a single noMoreFooter field, inflate and add it only once, and switch its visibility. It becomes VISIBLE on the last page, and the refresh handler, which resets currentPage to 1 and turns load-more back on, hides it with GONE. The null check covers the case where a refresh happens before the last page was ever reached.

Tests should cover three things. With only "suplierId" in the intent, supplierId keeps its value, and with "suppler_id" present, that value is used. After a failed load-more, the next request asks for the same page. Refreshing and reaching the last page twice leaves exactly one footer, and it is hidden right after a refresh.